The dynamic details screen calls presenter methods whose names do not match what they do. Following the author, following a recommended user, and deleting a dynamic all go through methods called things like toggleDynamicLike, toggleReplyLike and loadDynamicStatus. Their parameters are labelled as dynamic IDs and like flags even when they carry user IDs and follow flags. This misleads anyone reading or changing the screen. I want names that say follow and delete, with behaviour left unchanged.

At present the activity's follow button on the dynamic author calls toggleDynamicLike with the author's uid and the negated isFollow flag. That method actually calls DynamicApi.followUser and reports the sent flag back through showState. The follow button in the recommendations adapter calls toggleReplyLike with a uid and position. That method also calls followUser and hands the position back via showPosition. The popup delete path for a dynamic (actionType 3) calls loadDynamicStatus, which really calls deleteDynamic and then showEmpty. In all three cases the name describes a like or a status load rather than a follow or a delete. The parameter names dynamicId and isLike hide that a user id is being passed. That is the whole problem: nothing is functionally broken, but the names invite misuse.

I will rename these to follow, followRecommended and deleteDynamic in the presenter, with uid and follow as parameter names. The private helpers get matching names: showFollowState, showRecommendedFollowed and showDynamicDeleted. Then I update the four call sites in the activity. I am not merging follow and followRecommended, because they report back differently: one sends state, the other sends a row position. The API calls, the arguments passed, and the view callbacks stay identical. A test need only confirm that each button still reaches followUser or deleteDynamic with the same arguments. I should also search for any other callers of the old names before removing them.